The market header view that draws the money-flow column titles sets the visibility of its sort-arrow and selection-dot images with raw integers, 0 and 8. Anyone reading the code has to remember which number means visible and which means gone. The same habit runs through other market views and adapters. Please make these visibility calls say what they mean, with no change to behaviour. This is a readability and maintenance cleanup: it should cut the chance of someone later picking the wrong number when they edit the indicator logic.

In CDaPanMoneyFlowListViewHeader, several methods find the arrow (da_pan_header_title_block_arrow_asc_desc) and the dot (da_pan_header_title_block_dot) image views inside a title block and toggle them. One method hides both after setting the title text color. The sort-direction method hides the dot, picks the up or down triangle drawable depending on `ascending`, then shows the arrow. Two further methods, one of them resetSelectedIndicator, hide the arrow and show the dot. Every one of these calls passes a bare 0 or 8 to setVisibility. Those values only work because they happen to match the platform's VISIBLE and GONE.

I'll replace each literal with the named View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The constants hold the same values, so runtime behaviour is identical. The early returns and the drawable choice stay as they are. I won't pull the repeated hide-arrow/show-dot pair into a helper. That would widen a purely mechanical change, and the goal is clarity at each call site, not restructuring. The class extends LinearLayout and already uses View as a type for `v`, so View should already be resolvable. I still need to confirm its import, since CIndexBlock needed `android.view.View` added. Any other 4 in this area should map to View.INVISIBLE, not GONE, because CIndexBlock relies on INVISIBLE keeping layout space.

The same substitution belongs in the other market views and adapters that use raw visibility ints. Those include CBlockChangeInfoView, BlockFundMainView, CIndexBlock, both expandable list adapters and IPODetailActivity. In IPODetailActivity the comment that explained 8 as GONE becomes redundant. No new test logic is needed. A check should confirm that after the sort-direction method runs the arrow is VISIBLE and the dot is GONE, and that after the reset the reverse holds, matching today's behaviour.